Several screens, including the reload transaction result screen, load their status icons and button colours through unclearly named helpers, `g1.a_2.b` for drawables and `g1.i_2.c` for colours. Nobody can tell from the name what these calls do, and the code depends on an opaque package. The same pattern repeats across result, detail and tag-view code.

These lookups should go through the standard AndroidX resource accessors instead. The failure, success, upsell and per-denomination rows must keep exactly the same icons and colours as today. The point is readability and dropping the dependency on the unclear helpers.

In `ReloadTransactionResultActivity`, the status image is set from `a_2.b(this, R.drawable.ic_transaction_fail)` when both `transactionId` and `upsellTransaction` are null. In that case the bottom button is coloured with `i_2.c(this, R.color.color_red)`. Otherwise it gets `ic_transaction_success` and `text_color_green_1`. The `upsellTransaction?.let` block sets the same success icon and colour again. It also builds a `TransactionDetailRow` for each extra denomination, using `ic_money`, and one for the transaction id when it is present, using `ic_transaction_id_dark`. Both of those force the drawable non-null with `!!`. From how they are called, `a_2.b` takes a context and a drawable id and returns a nullable drawable. `i_2.c` takes a context and a colour id and returns a colour int. That is the shape of `ContextCompat.getDrawable` and `ContextCompat.getColor`.

I can't see anything these helpers add beyond that signature. So the cleanest fix is a direct swap to `androidx.core.content.ContextCompat`, with the arguments unchanged, rather than wrapping the helpers or adding extension functions of our own. The AndroidX calls are what any Android reader already knows, and AndroidX is already on the classpath. Both old imports map to the same class, so the import block needs a look afterwards so it stays tidy.

On nullability, `ContextCompat.getDrawable` returns `Drawable?`, the same as the old call probably did. `setImageDrawable` accepts null, so those sites need no change. The `setIcon(...!!)` calls for the denomination and transaction-id rows keep their `!!`, so a missing resource still throws where it did before. `getColor` returns a plain int, which matches what `setColor` on the bottom button already takes. I'm keeping the existing branch logic as it is. That covers the type 22 check, the visibility of `rowTransaction`, and the text set through `getString`.

The same helpers are used in other places, so they have to move together. `CheckResultActivity`, `NotificationTransDetailActivity`, `GameTokenResultActivity`, `W2WDetailActivity`, `NotificationTagView` and `PayRoDetailScanActivity` all call `a_2.b` or `i_2.c`. Some use imports and some use fully qualified `g1.` names, and I'll swap each to the matching `ContextCompat` call. `NotificationTagView` passes `context` rather than `this`, and it assigns `background` directly. That assignment already takes a nullable drawable, so nothing more is needed there. Other files probably use the helpers too, and a project-wide search for `g1.a_2` and `g1.i_2` should catch them before the old package can be dropped.

A test should open the reload result screen three ways and check the icon and button colour in each. First, with neither a transaction id nor an upsell transaction, expecting the fail icon and red. Second, with a transaction id, expecting the success icon and green. Third, with an upsell transaction that has several denominations, expecting one `ic_money` row per extra denomination and an id row only when the id is non-empty. Similar checks on the check-voucher success and failure branches, and on the notification tag modes, would confirm the colours resolve exactly as before.